When the server sends a new end date for a purchase, the app does not update the stored purchase record, and it has no shared helper for the coroutine code to call. The licence state and the stored record can then disagree until the next full refresh. The end date should be formatted as the app shows it, set on the licence state, and saved back into the purchase record along with the record's other fields.

This object already holds the helpers that the Java bridge calls. These include `formatMonthDate`, which the bridge's `b0` calls, and the wrapper that runs `LicenseCheckSender`. There is probably a `recordScope` for background writes and an `encryptWithRsa` helper. Nothing here writes the purchase record ("app_2") with a new end date. So the coroutine's case 1 can't hand that step to shared code. I'll add a static function that launches on `recordScope` and returns the `Job`, so the Java side can call it and keep the handle. It formats the end date and sets it on the current `AppLicenseData`. Then it rebuilds the record as a JSON object from UserID, PaymentID, PFMCode, PayOption, Months and EndDate. It encrypts that and writes it under `QueryNames.app2Key`.

I rebuild the record from the licence fields instead of patching the stored JSON. That keeps the state and the record aligned, and the stored EndDate is the formatted one, matching what case 1 keeps. `updateString` probably works only on `AppDatabase`, so I import it and cast the provider. The bridge class `b_2` needs a matching entry point. A test should check two things: the state's end date becomes the formatted value, and the record written under `app2Key` holds all six fields with that same EndDate.